The LAN host scanner hands its results to whichever fragment is listening by checking the listener's concrete class. As a result, both WiFi security fragments must implement the scanner's listener interface themselves, and the scanner's own "else" branch blindly casts anything else to the scan fragment. We want the scanner's callbacks routed through the project's existing shared callback dispatch mechanism, like other callbacks are. The fragments should stop implementing the listener directly, and each page must still receive its host list.

Right now WiFiSecurityMeasureFragment and WiFiSecurityScanFragment both implement WifiHostScanner.ScanListener and assign themselves as the scanner's listener. Once the scanner has collected hosts, it checks whether the listener is an instance of the measure fragment. If so, it calls onLanDevicesFound. Otherwise it casts to the scan fragment and calls onOnlineDevicesFound. That couples the scanner to concrete fragment types. Elsewhere the project already routes callbacks through CallbackDispatcher, which holds a type code and a target and implements many listener interfaces; some of the RxJava callbacks in other screens are moving onto it too, and others onto ActionHandler.

My plan is to make CallbackDispatcher implement the scanner's ScanListener and have each fragment set `new CallbackDispatcher(this)` as the listener. The scanner then casts the listener to CallbackDispatcher and switches on dispatcher.type. Case 21 goes to the measure fragment, and everything else falls through to the scan fragment. In both cases it passes dispatcher.target. I still need to confirm that the CallbackDispatcher constructor taking a WiFiSecurityMeasureFragment really assigns type 21, and that the scan fragment's constructor lands in the default branch. If either assumption is wrong, the cast of target will fail at runtime. I also need to check that the instanceof and ClassCastException handling stays within the scanner's existing try/catch.

Each fragment gets a small static onArpScanned entry point that forwards to its existing handler, onLanDevicesFound or onOnlineDevicesFound. That keeps the old handlers intact. A test should run the scanner with each fragment's dispatcher and assert that the matching handler receives the host list. It should also check that no cross-fragment cast happens.